Several of the course plan UI tests check less than their names and comments claim. The Job 32 test says it covers the calendar, yet it opens the plan details page straight from the created plan's id. It never looks at the calendar or taps anything in it. The intensity-choice test and the AI-plan form test also click rows and buttons without first confirming that the page has rendered its expected content. I want these tests to exercise the journey a user actually takes and to check what is on screen. That way a broken calendar listing or an empty page fails the suite instead of passing unnoticed.

Today `calendarPlanShowsPlan` creates a training program plan named "Spring block" through `PlanRepository.createCourses`, which returns a `CalendarPlanDetails`. The test reads the plan id from that result and calls `CourseListJumpUtils.goPlanDetails(planId, false)` directly. It then waits for "Spring block" on the details page. The name and comment say "calendar", but the calendar screen is never opened, so a regression in how the calendar lists a day's plans would go unnoticed. The test only proves that the details page can load a plan by id.

I want the test to follow the real path instead. The plan starts `today`, so it should appear under today's date when the calendar opens. I'll open `/course/CalendarActivity` through ARouter, by route, the way the top bar reaches it, rather than starting the activity class directly. The test then checks that "Spring block" is among the visible texts, clicks the first row of `R.id.recyclerView_plan`, follows the started activity, and waits for "Spring block" on the plan page. Once the plan id is no longer needed, the `CalendarPlanDetails` import and the local `made` go away, and the `createCourses` call just runs for its side effect.

The awkward part is timing. The month view appears to report the selected day as it draws, so the day's list may probably be empty until the calendar has rendered a frame. A single `visibleTexts` read right after opening could therefore be flaky. I'll loop up to 50 times. Each pass takes a screenshot via `AppDriver.screenshot`, which forces a draw, then settles for 100 ms and rereads the texts. The loop stops as soon as the plan shows, and the assertion runs afterwards with the collected texts as its message. I could call `CourseScreens.waitForText` here as well, but I'm not sure plain waiting triggers the draw that fires the day callback. Forcing frames is more direct, though whether that callback really depends on drawing is my guess and still needs a look at the calendar code.

Edge cases: if other plans already sit on today, position 0 might not be "Spring block". The final check on the plan page would then fail, which is acceptable because the assertion text would show what went wrong. A run that crosses midnight could also put the plan on a different day than the one selected. The bounded loop keeps the test from hanging if the plan never appears.

The other two tests get a precondition before they click. `intensityChoiceOpensTargetPage` will assert that "Beginner" is visible before tapping adapter position 1. The existing comment already names row 0 as the "Beginner" header. `aiFormWithoutNameAsksForName` will assert that "Cycling" is visible, which shows the workout types loaded before `tv_create` is pressed. Without these checks, an empty or failed screen could still satisfy the later assertions by accident.

The same approach belongs in the neighbouring browse and details tests: assert visible row texts next to the adapter-count checks. Taken together, the tests should pin down that today's plan is listed by name in the calendar and that tapping it opens a page showing that name. They should also pin down that each form or list shows its key content before it is interacted with.